The request-verification screen crashes in several photo-attachment paths. If the image file for the camera cannot be created, tapping the capture option can crash. If the gallery query returns no cursor, or the chosen file cannot be decoded into a bitmap, the result handler crashes. And if Android destroys the activity while the camera app is in the foreground, the pending photo location and which image slot was being filled are lost on return. The screen should fail quietly in these cases and keep its capture state across recreation.

The capture handler builds a file for the photo and then checks only that some activity can resolve takePictureIntent before passing that file to FileProvider.getUriForFile (on SDK above M) or building a Uri another way. When file creation fails, file is probably null, and getUriForFile throws. I'll fold a null check on file into the existing resolveActivity condition. That keeps the documented behaviour: the tap does nothing when capture cannot happen.

In the gallery result path, getContentResolver().query can return null, and moveToFirst is then called on it right away. Likewise, BitmapFactory.decodeFile returns null for unreadable or unsupported files, and thumbnail.compress then throws. I'll return early in both cases. Adding a user-facing message would be nicer, but simply not crashing matches how the capture path already behaves. I should check whether the cursor is closed later in that method. The early return happens before the cursor exists, or before any later cleanup, so it probably leaks nothing new.

The quieter bug is process or activity death while the camera runs. picUri and imageSelect are plain fields, so after recreation onActivityResult sees a null picUri and a default slot. I'll save both in onSaveInstanceState and restore them in onCreate before initView, so any view setup that reads them sees the restored values. Uri is Parcelable, so getParcelable works, and a null picUri round-trips fine.

A test should rotate or kill the activity during capture and confirm the photo lands in the right slot. It should also feed a gallery Uri that yields a null cursor, and an undecodable file, and confirm no crash.